Paying back a receipt goes wrong when the commodity is looked up. Positions whose commodity is already in the catalogue are treated as unknown, or an unknown one opens the editor with the wrong value. Converted positions also carry code and name swapped. Refunds should resolve commodities the same way sales and balance updates do.

In the payback fragment, `addPositionList` checks `position.getCode()` against `CommodityManager.findByCode`. When that finds nothing, it opens the commodity editor with that value. The accessor naming on `SalePosition` is unclear: the value that `findByCode` expects is probably the one returned by `getName()`. The sell fragment, the position editor and the balance updates in `EngineFacade` also switch to `getName()`, so the payback path has to follow. Otherwise a refund would look up a different key from the one a sale records. The conversion in the source-receipt branch builds a new `SalePosition` with the code and name arguments in the wrong order, so I swap them back.

I keep the accessors' names as they are. Renaming `getName`/`getCode` everywhere would touch far more code than this fix needs. I'm not sure the `posInSourceReceipt.getCode().equals(position.getCode())` comparison picks the right field either, so it needs a look. Tests should check three things. A payback of a known commodity must not open the editor. An unknown one must open the editor with the lookup key. A converted position must keep its code and name in the right slots.